The dialog fragments have small style problems that make them harder to read and keep consistent. Some locals and parameters use snake_case (button_layout, path_args) while the rest of the code uses camelCase. The views returned by ViewUtils.findView are cast explicitly even where the target type is already clear. The dialog builder is assigned to throwaway locals before being returned. I want EasyTypeDialogFragment and its sibling dialogs cleaned up so they match each other and the project's naming, with no change at all in how any dialog looks or behaves.

Right now EasyTypeDialogFragment inflates its layout and looks up the button container into a local called button_layout. It casts that to FrameLayout and inflates either the vertical or the horizontal button layout into it. For the image, it casts the result of ViewUtils.findView to ImageView before handing it to ImageLoader's into(). setActionArgs takes a parameter named path_args, but the value it stores is the generic action argument under "args", not a path, so the name misleads. At the end of onCreateDialog, the code builds an AlertDialog.Builder, stores it, creates the dialog into another local, and returns that local.

Nothing here is broken. The point is readability and consistency. EasyInputDialogFragment, EasyTypeImageDialogFragment and EasyAlertDialogFragment repeat some of the same patterns: the snake_case layout local in EasyInputDialogFragment, the path_args parameter in EasyTypeImageDialogFragment, explicit casts on findView in all three, and the builder assigned to a local before returning in EasyInputDialogFragment and EasyAlertDialogFragment. EasyAlertDialogFragment also has a misspelled local, contnetView. I'll fix them together so the fragments read the same way. I'll rename button_layout to buttonLayout and path_args to actionArgs. In EasyInputDialogFragment, setNegativeText has a parameter named onCancelListener that is actually assigned to negativeListener, so onNegativeListener describes it better.

Dropping the casts depends on ViewUtils.findView letting the compiler infer the return type from the assignment or parameter target. That is probably a generic method, but I still need to check its signature before relying on it. ImageLoader's into() also has to accept an inferred view type without ambiguity; if into() is overloaded, inference might pick the wrong overload or fail. Once the cast is gone, the android.widget.ImageView import in EasyTypeDialogFragment and EasyTypeImageDialogFragment is unused and should go.

For the builder, I'll return new AlertDialog.Builder(getContext()).setView(v).create() directly. EasyInputDialogFragment is the exception: it must keep the alertDialog local because it attaches an OnShowListener before returning, so there I only fold the builder into one expression. I considered leaving the locals for debuggability, but they add nothing here.

Renaming the setActionArgs parameter and the setNegativeText parameter doesn't affect callers, since Java parameter names aren't part of the call site. The bundle key stays "args". Behaviour should be identical: the same layouts inflated, the same gravity choices, the same cancelable flag. I won't add tests for this, but a compile check plus a quick look at each dialog will cover it: vertical and horizontal buttons, the centered and right-aligned variants, and an image URL in the type dialog. The remaining files that share these patterns, such as the splash activity's tick parameter, get the same treatment.